In the offline card opening screen, the country dropdown callback names its two values pos1 and pos2, as if both were positions. They are really a country code and a display label. The names should say what the values are, so future edits don't mix them up.

When the country spinner is tapped and mCountryList is non-empty, MineDialogUtils.showAttachDropPop is called with a two-argument lambda. The first argument is stored into mCountryCode and the second is set as the text of offlineStubSpinnerCountry. The lambda calls them pos1 and pos2, which suggests indices. A comment just above has to explain that the first is a code and the second is the label. The names themselves are the problem: someone reading or changing this could easily swap them or treat them as positions.

I'll rename the parameters to code and value and leave the body's behaviour exactly as it is. The assignment to mCountryCode and the setText call stay unchanged. The existing comment stays valid and can stay. This is a local lambda rename, so nothing else in the file or in MineDialogUtils needs changing. The sex spinner branch below probably uses the same callback shape and may deserve the same treatment, but that still needs a look. There is no behaviour change to test. A quick manual check that picking a country still shows its label and stores its code is enough.